On the league page, motorsport driver standings rows (the DRIVER STANDINGS grid with PTS and GAP columns) are about to open a driver's page when tapped, but the standings click listener has no handling for the driver-row kind, so tapping such a row would do nothing. The wanted behaviour: a tap opens the driver's profile when a usable id exists. Otherwise it opens the team page, or failing that looks the team up by name. If none of these is available, the tap stays a no-op. Without this, the new driver grid is display-only.

LeagueItemClickListener2 switches on its kind byte to decide which screen a standings row opens. It covers the kinds still in use, such as 10 for team rows. Kind 7, the driver-row handler, sits in LeagueItemClickListener2Roles, a parked file kept out of the build for kinds nothing creates. SportsAdapterHelper's kind 1 rows now build motorsport driver standings and need a driver click, so the handler has to come back into the live listener. That file's header comment is updated to say 7 went back. Writing new resolution logic would risk changing the id precedence, so I'm moving the parked branch over.

The order stays as it was. First the driver's canonical id, then driver.getId(), then the team's canonical id, each accepted only with the "pl_" prefix via StandingsHelper.prefixedOrNull. A blank id counts as missing. With an id, SportsAppUtils.openMotorsportsDriver opens the driver, labelled with FormatMapper.getCompetitorName, which the grid also uses for the row name. Without one, a non-blank team id opens the team activity. Otherwise a non-blank team name goes to searchAndOpenTeam, and anything else does nothing. The parked code used the Competitor type and getImageUrlOrLogo. This listener works with FixtureTeam, so I adapt to FixtureTeam and displayLogo. I also switch the team-id lookup to StandingsHelper.extractTeamId, guarded on a null team, since it probably expects a non-null argument. I still need to confirm it returns the same ids the old lookup did. The team id is still computed even when a driver id wins; that is wasted work but harmless.

A test should pin down the precedence. The canonical id beats getId, a non-"pl_" driver id falls through to the team's canonical id, and a blank id falls back to the team page. A null team with no driver id opens nothing and does not throw. The name search happens only when the team id is missing or blank.